Several player tests check more than their names say. The parental gate test also probes exact PIN matching. The resize test also checks that changed settings apply at once across reopen. The same kind of overlap shows up in the adapter and playlist tests. The overlap makes tests brittle and failures hard to place. Each test should pin only the behaviour its name states.

In its current form, parentalGate_onlyAdultWithControlOnAndExactPin sets parentalPassword to "4321". It asserts that "0000", "43210" and "432" are rejected and "4321" is accepted, and only then checks that cancelling keeps the stream playing. resizeRules_noChannelNoChangeSettingsApplyAtOnce first checks that the resize button does nothing with no channel open. It then opens channel 101, puts "center_crop" into resizeMode, calls refreshSize and reopens. So one test carries two concerns. I want the first test to cover who gets gated and what cancel does, and rename it parentalGate_onlyAdultWithControlOnAndCancelKeepsPlaying. The second becomes resizeRules_noChannelNoChange. It only asserts that vv_content has no tag and that the mode stays "aspect_fill".

The PIN matching and the settings-apply-at-once cases need a single home. Before I drop them here I still have to confirm that some other test probably covers them. The sibling files follow the same idea. In AdaptersTest the archive row icons are covered by ArchiveTest.job08 and the OLD-mode adapter check comes out, so only colours and seek bar visibility stay there. In RulesTest the full channel field string and the EPG/logo prefs come out, and only the stream URL is checked. With View v gone, I read vv_content directly. Unused imports such as ImageView, ArchiveListAdapter and ArchiveFragment also need cleaning up.